AuthInterceptor, which adds the stored access token as the Authorization header on every request, is written against short, unclear type and member names (w, c0, g0, the f_2 chain fields) instead of the HTTP library's ordinary interceptor and request API. That makes it hard to read or maintain, and it keeps it out of step with the surrounding network code, which is moving to that same API. The interceptor should read and build against the standard API while behaving exactly as it does now.

Today AuthInterceptor casts the chain to l.n0.h.f_2 and reads the request from the field e. It copies the request into a c0.a builder and adds an "Authorization" header through builder.c.a. The value is the access token from SmartlabApplication.Companion.getPreferences(), with no scheme prefix. It then calls realChain.b with the rebuilt request and the chain's b and c fields. None of those names say what they are. HeaderInterceptor, AuthRefreshInterceptor and SmartlabApi are being moved to the okhttp3 and retrofit2 names at the same time, so this class should use the same vocabulary.

I map each piece to its standard counterpart. The class implements Interceptor and overrides intercept(Interceptor.Chain). It casts to RealInterceptorChain and takes request(). It builds with newBuilder(), adds the header with addHeader, finishes with build(), and calls proceed(request, transmitter(), exchange()). This matches what HeaderInterceptor does. I keep addHeader rather than header so that, as I read builder.c.a, a header already on the request is not replaced. I keep the token exactly as stored. AuthRefreshInterceptor already saves it with its "Bearer " prefix, so adding a scheme here would double it. The preferences accessor is getAppPreferences() in the refresh code, so this class has to call that name too. A test should check that an outgoing request carries Authorization equal to the stored token, unchanged, and that the chain proceeds with the rebuilt request.